The payment request list screen has three rough edges. Dates picked for the list are put into the request URL as they are, so any character in them that isn't URL-safe can break the query. In the transfer dialog, typing something that isn't a number (such as "." or "1..2") crashes the app instead of showing the "Please enter valid Amount." message. When loading the list fails, the user sees "No Data Found !", which hides the real problem. Bad input should be rejected politely, dates should be sent correctly, and a load failure should be reported as a failure.

The URL for the payment request list is built by calling replaceAll on the <dt1> and <dt2> placeholders with the raw date strings. If the date format has spaces, slashes or other reserved characters, the server may get a broken query. I'll wrap each date in Uri.encode before substituting it. I'm leaving mob, pin and imei as they are for now, though they probably need the same look. One more thing to keep in mind: replaceAll treats the replacement as a regex replacement string. Encoding turns characters like $ into percent sequences, so that quirk causes no trouble here.

In the amount dialog's onClick, Double.parseDouble(amt) runs right after the length check, and again when choosing between "5" and "3". Input that isn't a valid double throws a NumberFormatException, and nothing catches it. I'll parse once inside a try/catch, use -1 when parsing fails so the existing "<= 0" check shows the toast, and reuse that one value for the comparison with req.getAmount(). That call still parses the server's amount without protection, which I'm leaving alone for now.

In the async task, the catch block clears fetched but then falls through to return true. As a result, onPostExecute can't tell a failure from an empty result. I'll return false from the catch and check result first, showing a "try again" toast. The "No Data Found !" toast then only appears when a load succeeded but came back empty. The adapter is still created from the cleared list either way, so the list ends up empty. Tests should cover a non-numeric amount (toast shown, no crash), zero and negative amounts, a date containing a space that reaches the URL encoded, and a thrown fetch producing the error toast rather than the empty-data one.